The shared list rows (empty state, empty screen, loading row, line of text) now live in a common adapter package, and CommonItems only builds them. The prize structure screen must still find its custom prize text row and keep compiling.

findCustomPrizeIndex walks adapter.currentItems and returns the index of the first text item. If there is none, it falls back to the end of the list. Today the check is `is CommonItems.SimpleTextItem`, which treats the text row as a type nested in CommonItems. CommonItems is becoming an object of @JvmStatic factory functions, and its SimpleTextItem(message) now returns the row class from the adapter2 package. The old name is therefore a function rather than a type, so the `is` check no longer compiles. Even if it did, it would never match the rows the factory now creates.

Kotlin offers no nested type alias I could keep inside the object next to a function of the same name. So the cleanest fix is to import adapter2's SimpleTextItem and test against that type directly. I still need to check that no code path builds text rows from some other class, because the check would quietly skip those. Any other `is`/`as` use of CommonItems.SimpleTextItem in the project needs the same update. A test should pin down that a list containing a text row returns that row's index, and that a list without one falls back to the end of the list.